Code that compares a remembered slot value against the composer's "nothing stored yet" marker reaches that marker through an unclearly named holder, l_2.a typed as s0_2, which varies from file to file. Every such check should use the Compose runtime's own Composer.Empty so the remember pattern reads consistently.

In SettingsSectionContent, the remember block reads composerImpl.rememberedValue() and compares it with l_2.a, held in a local typed s0_2. That object is the composer's empty-slot marker. The b1 names say nothing about that, and sibling classes reach the same marker through other holders such as ComposerEmpty, ComposerCompanion or CompositionConstants. I'll point the local at Composer.Empty and type it as Object, since it is only ever compared by identity with rememberedValue(). The b1.l_2 and b1.s0_2 imports then go. I'm keeping the local variable and not inlining Composer.Empty into the condition, because that keeps the change small. The comment about the handler being built once and staying bound to the first doubleExpanded state still holds, and I'm leaving that behaviour alone.

This only works if l_2.a and Composer.Empty are the same object. If they weren't, the check would never match, and the handler would never be created. That needs a look before I rely on it. The same replacement has to happen in every other file that uses these holders, so those imports can be dropped everywhere. A composition test should confirm the handler is created on the first pass and reused on the next one.